The loadout layout is encoded as bare numbers all over the code. Six loadout entries, five relic slots, slot 0 as the weapon and slot 5 as the consumables bag appear as literals in the stash persistence and equip logic, the Well screen, and the debug relic command. The screen's actions are also sent as raw codes 0, 1 and 2, with comments explaining what each one means. This is fragile. If the slot layout changes or one place is edited and another is not, the server and client disagree without any error. The slot layout and the action codes should each be defined once and shared, with no change in behaviour.

At the moment `Stash.Of` allocates `new ItemStack[6]` for the loadout, and the comment there calls 0..4 relics and 5 the consumables stack. The same meaning is repeated in literal form elsewhere. The load path reads at most 6 entries. The starter grant loops `slot < 5`. `slotOf` returns 5 for consumables. `equip` and `swapOut` test `slot == 5` before merging stacks of the same kind. `unequip` bounds-checks against 6. The swap-in code reads `loadout[0]` for the weapon and `loadout[5]` for the bag. None of these say what the numbers stand for, and each has to agree with all the others.

`Relics` already owns the slot concept: `Relics.slot`, `Relics.create(slot, ...)`, `Relics.ARMOR` and `Relics.SLOT_NAMES`. So the slot constants belong there. I'll add `SLOTS` for the five relic slots, `LOADOUT` for relics plus the bag, `WEAPON` for slot 0 and `BAG` for slot 5. I'll replace the literals in `Stash` with them. I'm not creating a separate enum or moving the loadout into its own type. The array indexing and the NBT list format stay exactly as they are, so saved data stays compatible and nothing moves on disk.

The armour mapping in swap-in still uses `i + 1` over `Relics.ARMOR.length`, so armour occupies the slots after the weapon. I'm leaving that loop alone. It already takes its length from a named array, and the offset follows from `WEAPON` being 0. `LOADOUT` should equal `SLOTS + 1` and `BAG` should equal `SLOTS`. If I can, I'll define them that way in `Relics` rather than as separate literals, so they can't drift apart. The hotbar positions 0 and 1 used by `inv.setItem` are inventory indices, not loadout slots, so they stay as they are.

The same literals live in other places, and those need updating too, or the cleanup is only half done. `WellScreen` loops `slot < 6` when it draws the loadout, reads `loadout.get(0)` for attack, and checks `loadout.size() < 5` and `subList(1, 5)` for armour. It also sends actions as `send(0, ...)`, `send(1, ...)` and `send(2, ...)` for equip, unequip and descend. I'll give `WellNet` an `Action` with `EQUIP`, `UNEQUIP` and `START`, and have the screen send those. The Russian comments that only explained what each number meant can then be shortened. The wire encoding and the server-side handler in `WellNet` need a look so that they decode the same values. The handler probably dispatches to `Stash.equip` and `unequip`, and if it switches on ints it should switch on the named actions instead. The screen's cell-centring arithmetic hardcodes 150, which is `CELL`, so I'll use `CELL` there while I'm in that file. The debug command in `JalvatecWell` that grants one relic per slot loops `slot < 5`, and that becomes `Relics.SLOTS`.

Edge cases stay as they are. A saved loadout list shorter than `LOADOUT` leaves the missing slots EMPTY from the constructor, and the read loop still caps at `LOADOUT`. `unequip` still rejects negative indices or indices at or past `LOADOUT`. `slotOf` still returns -1 for anything that is neither a relic nor a consumable, and `swapOut` routes those stacks to `extras`.

Because behaviour shouldn't change, a test should check a few things. Round-tripping a loadout through save and load keeps all six entries in place, and a five-entry list loads with the bag slot empty. The starter grant fills exactly the five relic slots and leaves the bag alone. A consumable of the same kind is merged into the bag slot by both `equip` and `swapOut`. Equip, unequip and start requests sent from the screen reach the matching server action.